In LoginActivity's click handler, the local variable holding the chosen social login platform has an awkward, unclear name, sHARE_MEDIA, which echoes its type in odd casing. Rename it so it reads as what it is, the selected platform. This makes the QQ/Sina login branch easier to follow. Behavior must stay exactly the same.

Right now the click handler declares a SHARE_MEDIA local named sHARE_MEDIA and starts it as null. It sets the local to QZONE when the qqButton is clicked and to SINA when the sinaButton is clicked. If it stays null, nothing happens. Otherwise it checks OauthHelper.isAuthenticatedAndTokenNotExpired and then calls either fetchPlatformInfo or startOauth with that value. The name is just the type in strange casing, so it reads like a typo. It also tells the reader nothing about the value's role. I'll call it platform, since the nearby comments already talk about "the platform".

This is a pure rename within one method scope. All six uses change together, and the logic, null check, try/catch and call targets stay untouched. I should confirm no other local or field called platform is already in scope in this method, so nothing gets shadowed or collides. No other code refers to a method-local, so nothing else needs to change. A test isn't really needed beyond making sure it compiles. Existing login-flow behavior for QQ, Sina and other views should be unaffected.